Playback in the service is fragile. Switching to a new recording calls stop on a player that may never have started, which a real device rejects. The position reported after pausing, resuming, rebinding or asking for it is a stale stored value, not where playback actually is. The progress thread can touch the player while it is being released. After a client rebinds, the accelerometer listener is not active again. The wanted outcome: no invalid-state calls, accurate positions on pause, resume, rebind and query, and no crash when playback ends during progress updates.

Today the data-source switch calls mediaPlayer.stop() and then reset before setDataSource. stop is only legal once the player has been prepared, so a fresh or idle player throws on a device. I want the related test to run the shadow player with invalid states asserting, so this has to be strict. reset alone returns any state to idle, so I only need stop when isPlaying() is true. The `position` field is likewise only assigned in some paths. pause2 returns it unchanged after pausing, resume2 returns it unchanged after starting, getPosition returns whatever was last stored, and onRebind sends it to onPositionSync unchanged. I refresh it from the player at each of those points. In pause I read after pausing, in resume before starting, and elsewhere through getCurrentPosition2, which is null-guarded and so probably yields 0 after release instead of throwing.

The progress runnable re-reads the media player field on each pass, but between the null check and isPlaying/getCurrentPosition another thread can run releasePlayer and free the native player. A volatile field would not close that gap, because the check and the use are separate calls. So I make releasePlayer synchronized and wrap the loop body in synchronized (PlayService.this). The sleep stays outside the lock so release is never held up for long. shutdownNow only interrupts and does not wait, so holding the monitor there cannot deadlock against the loop.

onRebind also re-registers sensorListener for the accelerometer at SENSOR_DELAY_GAME. Unbind probably unregisters it, so a returning client has lost shake handling until now. I should check that this does not double-register against the registration in onBind or onCreate. Tests should pin down three things: switching sources under the asserting shadow player raises no exception, pause and resume return the real current position, and a rebound client receives the actual position in onPositionSync.